Two failures in the Android transfer app are handled badly. If the file picker reopens in a folder that can no longer be listed, for instance because it was deleted after the user picked it, the picker should show an empty list and not fail. If starting the recorder on the receive screen throws, the receiver is stuck with Record hidden and no explanation. It should say "Recording failed, press Record to try again" in the status text and show Record again so the user can retry. Tests should cover both cases.

At present, listing a folder in Insert_file_Activity calls f.listFiles() and walks the array. listFiles() returns null when a directory cannot be read or no longer exists. Because the dialog reopens in the last folder visited, deleting that folder turns the next open into a null dereference. I will treat a null result as an empty array. That way the dialog opens with zero rows and the up button still lets the user leave. It is simpler than resetting to the root, and the user still sees where the picker is.

On the receiving side, the catch in the recording setup of Receive_Activity only prints the stack trace. Record and home stay hidden, isRecord stays as it was, and concurrentLock may still be held. The catch needs to release everything: unlock while the current thread holds the lock, release and clear the recorder, set isRecord to false, reset nr_period and nr_packages to 1, append the failure line to Datastatus and run the text updater, then make Record and home_rx_btn visible on the UI thread. isRecord is read across threads, so I am making it volatile.

In the tests, the picker case creates a "Gone" folder, clicks into it, dismisses the dialog, deletes the folder, reopens the picker and asserts the adapter count is 0. The recorder case makes ShadowAudioRecord's source provider throw, presses Record, waits for t1 to finish and idles the main looper. It then asserts the exact status "Start recording...\nRecording failed, press Record to try again\n" and that Record is VISIBLE.